In DBLogsResult, several local names are hard to read and do not say what they hold. The constructor takes a boolean called "prefortable" that decides whether rows with LOGTABLE='TIME' are also admitted. The extra WHERE fragment is stored in "dopequery". The string of sort columns added to the inner select is called "signel". Anyone reading or reviewing the query-building code has to work out what each one means. These should be renamed to names that state their purpose. SQL output and behaviour must stay exactly the same.

The constructor takes a boolean, currently named prefortable. When it is true, the constructor reads the 0LED filter from m_tableParams. If the filter is present, it builds an AND clause through getFilterAndClause. It then appends " OR  ( LOGTABLE='TIME' ... )" to the WHERE clause of both m_current and m_archive. The comment above that block already says what it does, but the parameter name and the local dopequery say nothing. Later, in the method that builds the per-schema subquery, a string called signel collects ", prefix+column [as alias]" items for each sort field. That includes calculated fields, which are aliased by their DB name. The string is then spliced into "( select LOGID, 'true|false' as isCurrent" so the outer ORDER BY can refer to those columns. The name signel gives no hint of any of this.

The fix is a pure rename. prefortable becomes includeTimeRows, which describes what the flag controls. dopequery becomes timeRowsClause, since it is the OR fragment for TIME rows. signel becomes sortSelectItems, since it is the list of select items needed for sorting. I am not restructuring the logic or pulling the TIME-row clause into a helper. The file has no other changes, and the point is to make it clearer without any risk to the generated SQL.

Renaming a constructor parameter does not change the signature that callers see, because Java binds arguments by position. No other file should need an edit. I still want to check whether javadoc or comments elsewhere refer to prefortable by name. Inside this file, every use of each renamed name has to change together. signel appears at its declaration, in two concatenation sites (the comma-split branch and the single-field branch), and in the sb.append call. dopequery appears at its declaration and in the two addToWhereClause calls. Missing one would not compile, so the compiler catches any slip.

No behaviour changes, so the test should confirm that the SQL is the same as before. It should build a DBLogsResult with the flag true and with it false, and check the WHERE clause for the LOGTABLE='TIME' fragment, with and without a 0LED filter. It should also compare the generated subquery select list when sort fields are present, including a calculated field and a comma-separated field.